The generated view-binding classes in the profile and GBS feature modules, including the linked-accounts fragment binding, look up child views through a helper in an internal Google Play services ML Kit package. That helper has an unclear name (`f5_2.l`) and is not part of any public API, so these UI classes rely on an unrelated, unsupported library internal. Child-view lookup should use the standard AndroidX view-binding support instead. Binding behaviour must not change: every required view is still found by id, and a missing view is still reported the same way.

Today `bind` in this class sets `id` to each `ProfileResources.id` value in turn: `accounts_list`, `linkedAccountsStatusText`, `lower_drawer`, the `warning_card` ids and so on. It passes that id and `rootView` to `f5_2.l`, casts the result, and breaks out of the `missingId` block at the first null. Only the first missing id gets reported. The lookup helper is imported from `com.google.android.gms.internal.mlkit_vision_common`. What it does internally is unclear. A profile screen should not depend on an ML Kit vision internal at all, and an update to that library could rename or remove it.

The clean replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, the supported helper for this kind of lookup. I will swap the import and every call site. The argument order flips to `(rootView, id)`, so I have to be careful at each call not to carry the old `(id, rootView)` order over by habit. I will leave the existing casts and the labeled-break structure as they are, so the lookup order, the null checks and the "first missing id wins" behaviour stay the same. `findChildViewById` is generic, so where a binding assigns the result without a cast, as the income confirmation binding does, it should still compile.

The same pattern appears in the other binding classes: signature required, review contact info, smart savings checking and limit, income confirmation, and probably more. They all need the same treatment so that no import of `f5_2` remains. I still need to check that each module already has `androidx.viewbinding` on its classpath. A test should inflate each layout with all ids present and confirm the binding succeeds with the right fields. It should also remove one view, for example `warning_card_icon`, and confirm the failure names that id and not a later one.